Our app code calls a string helper that lives under a third-party ads library package (com.google.android.gms.internal.ads). App code shouldn't depend on another library's internal package. The helper belongs in our own utility package with a readable name, and every caller should use it, with no change in behaviour.

In PopupSelectAction.invoke, the Intrinsics messages for checkNotNullParameter and throwUninitializedPropertyAccessException come from pcz_2.mpopzpx, imported from com.google.android.gms.internal.ads. The name is unclear, and the package makes our code depend on a library's internal namespace that we don't own. DeleteDialogFragment, PaintTypeDialogFragment, UiLogger and ColorClickListener call the same helper. I'll switch each import to app.util.HiddenStrings and each call to HiddenStrings.decode, keeping the same arguments. I won't inline the literal messages, because that would change the strings these checks produce, and this is meant to be a pure relocation.

The new helper has to return exactly what the old one did for the same inputs. That covers exception messages and the Log.e tag in UiLogger. Other callers probably exist elsewhere in the project, so I need to search the whole project for remaining pcz_2 references before deleting the old class. A test should feed fixed argument pairs to both the old and new helpers and assert the outputs match.